There is no way to play a BML document straight from the command line. Users have to write their own Java driver just to run a document file. I want to pass the path of a BML file as the only argument to the player class and have that document parsed and played.

BMLPlayer only offers processDocument entry points that take an already parsed Document, so the caller has to obtain a parser and handle the stream itself. The environment already exposes a parser liaison through getBMLEnvironment().parserLiaison.parse on an InputStream, and tests use that same path with a byte array. A static main that reads one file, parses it through that liaison and hands the result to the existing processDocument(Document, URL) is the smallest useful entry point. Passing the file's URL rather than null probably lets relative references in the document resolve against the file's location.

If the argument count is anything other than one, main prints a usage line and exits with status 1. The input stream is closed in a finally block so a parse failure does not leak it. Other exceptions simply propagate, since main declares Exception. A test should write a tiny document to a temporary file, call main with its path, and check that the bean it creates is registered under its id.